The button and activity colour changers still use the old standalone asColor helper and a `resources.ColorResources` import. They should use the extension form on the colour-code string and the core module's colour resources, so they keep compiling against the current library without any change in behaviour.

ButtonColorChanger reads backgroundColorCode and fontColorCode from the VerificationConfiguration through a top-level asColor(code) call. Both values are kept as nullable Int because a code may not resolve. It takes the disabled colour from ColorResources, which is imported from a `resources` package. asColor probably now lives only as an extension on the code string in io.nordario.app.library.common.extension, so the old call form no longer fits. The colours also probably belong to the core module's R.color. I alias `io.nordario.core.R.color` as ColorResources, so references like nordario__grey300 stay unchanged.

ActivityColorChanger needs the same switch, including the recents-entry branch that is skipped when there is no background colour. Any other callers of the old asColor still need a check. A test should pin down that a null or unparseable code still yields null and leaves the button untouched, and that a code without a leading '#' still parses.